The splash screen has two problems. First, a user who has already picked a language gets switched back to Chinese on any launch where the device's first locale has an empty country or language. Second, the privacy consent flow restarts on every resume. Coming back from a policy page shows the consent dialog again, and once consent is given, the Realm and Bluetooth setup runs again each time the screen resumes. A chosen language should stay as it is, and the consent step and its setup should run only once per activity instance.

In onResume the activity calls goNext unconditionally. Per the existing comment, that means the consent dialog is shown again on every resume until Agree is pressed, for example after the user opens a policy page and comes back. After agreement, privacyOk and its Realm and Bluetooth initialization repeat on every resume. I'll add a boolean field, goNextStarted, and in onResume call goNext only when it is false, setting it just before the call. That keeps the consent dialog open while a policy page is on top and makes privacyOk run once. I prefer this to moving goNext into onCreate because the existing ordering, first run on the first resume, stays the same. A recreated activity starts with a fresh false field, so goNext runs again there, which is probably acceptable.

In the locale code, the branch taken when the first locale's country or language is empty calls LanguageUtil.initAppLanguage with Chinese no matter what. The other branch already respects sp.userSelectLanguage(), so this one should too. I'll turn the plain else into an else-if that checks !sp.userSelectLanguage().get(). That way the Chinese fallback applies only when no language has been chosen, and I'll update the comment to match.

Tests should check three things. Resuming twice calls goNext once. Returning from a policy page leaves the dialog open and does not show a second one. An empty locale with userSelectLanguage true leaves the stored language as it is, while an empty locale with it false still falls back to Chinese.